The app's logging calls are spread across two naming conventions, and logging is being unified behind one application-wide helper. The grid adapter for the megaphone voice profile selection still logs its getView failures through the old helper, so it falls out of step with the rest of the app and may stop building once the old class goes away. Its exception logging should go through the shared helper, with the same tag, message text and notice level as now, so log output stays the same.

GridAdapter.getView has four branches: the separator position, the slot right after it, the preset range checked against MegaphonePresetList.getCount(), and a final else. Each one wraps its view setup in a try/catch. Every catch sends "[getView] Exception - " plus the exception to Logger.logNotice under the tag "SbxMegaphone.SelectionMegaphoneVoiceProfileFragment", prints the stack trace, and moves on, so getView returns whatever paramView holds at that point. Logger calls also appear in SelectionListAdapter, RefreshHandler2, RefreshReceiver, the splash classes and SbxApplication. All of them are moving to AppLog, with logDebug, logInfo and logNotice keeping their names. SbxApplication also moves its sync-enabled and network checks to PreferencesUtils and Utils. Because Logger is probably being retired, this adapter has to follow or it may not compile.

I am only swapping the class name on the four calls. The tag string, message text, notice level, printStackTrace and the swallow-and-return behaviour all stay as they are. The tag is a string literal with .toString() called on it, which is unclear but harmless. Cleaning it up, or pulling the tag into a constant, would widen a rename that is meant to be mechanical, so I am leaving it alone. I still need to check that AppLog has a logNotice with the same (String, String) signature and the same level mapping.

Other call sites of the old helper need a search across the project, since more files are changing. A test should check that getView still returns a view when the body throws, and that the notice-level message reaches the new helper under the same tag.